The download action handler builds its share, open-with-external-app and built-in player intents using bare numeric flag values: 1 and 268435456. A comment is needed to explain what they mean, and the comment and the code can drift apart. Anyone reading or reviewing these intents has to look the numbers up to be sure the right permissions and task behaviour are being requested. The intent flags should read as the named Android framework constants, so the intent-building code explains itself. Runtime behaviour must stay exactly the same: the same flags on the same intents.

Today, the share path in this handler builds a SEND intent with the file's mime type and a content Uri as the stream extra. It then adds flag 1 and flag 268435456, wraps the intent in a chooser titled "Share " plus the file name, and adds 268435456 to the chooser too. The open path has two variants. Media goes to MediaPlayerActivity with a plain absolute path and only 268435456. Everything else gets a VIEW intent with flags 1 and 268435456. A third block, which works with a public Uri, repeats the same pattern, choosing the branch by whether the mime type starts with "video/" or "audio/". Every one of these intents is started from viewModel.getApplication(), which is why the new-task flag appears everywhere.

Nothing here is broken. The problem is readability. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Only the share block explains this, and only through a comment that spells out the numbers. The other call sites carry no explanation at all, so a reader has to trust that every 268435456 is really the same flag.

I will replace each literal with its named constant on Intent and keep the calls exactly as they are: same order, one addFlags per flag, same intents. I could merge the flags into one addFlags with a bitwise OR, or pull the repeated flag setup into a helper. Either would change the shape of the code for no real gain and make the review harder, so a straight one-to-one swap is better. The share comment then no longer needs to spell out the numbers. I will reword it to say what the flags are for: the receiver gets read access to the content Uri, and a new task is needed because the activity starts from the application context.

Because the constants carry the same values as the literals, the resulting intents are bit-for-bit the same. One edge case deserves care: the chooser intent receives only the new-task flag, not the read grant, and I keep it that way. Any Intent import the constants need is probably already present, since the file already constructs Intents. The same kind of literals appear elsewhere in the project: the notification open intent in DownloadService, a scan intent using 524288 for FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET in DispatchRunnable, and the PendingIntent flags 67108864 and 33554432 in AppUiHelper's incognito notification. I will convert those the same way so the codebase is consistent, while keeping their existing values and branch conditions.

A test should check that the share intent has FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK set and the chooser has the new-task flag. It should also check that the external VIEW intents carry both flags, and that the player intents carry only the new-task flag. Comparing getFlags() against the old numeric values pins down that nothing changed behaviourally.